Our activity manager class for low-memory handling depends on a helper in the com.pnf package, named dex2jar0, whose purpose is unclear. It calls that helper's mark and check methods at the start of every callback and of every Runnable it posts. Nothing in the class's logic uses these calls, but they tie the module to a package we don't otherwise need and clutter each method. I'd like the class to stop depending on that helper entirely. Tracking activities, removing them and force-finishing under low memory must behave exactly as they do today.

Right now WatchmemActivityManager handles its listener callbacks, onNativeLowMemory and onJavaLowMemory, and its add and remove calls by posting a Runnable to the handler from WatchmemContext. forceFinishTopActivity instead posts to a Handler on the main Looper. Each outer method and each run() begins with the same statement, dex2jar0.mark(dex2jar0.check() ? 1 : 0). The value of check only decides the argument to mark, and the class never reads anything that mark returns or changes. The calls shape no control flow: the iteration over activityWrappers, the TabActivity-parent check in add, the identity match in remove and the fallback fetcher creation in forceFinishTopActivity all go ahead whatever they do.

The real problem is the import of com.pnf.dex2jar0. This class has no reason to depend on it, and as long as the import exists the module can't compile or be reused without that package. The calls are also scattered through code that is already tricky because of its threading, which makes the Runnables harder to read.

I could keep a local no-op class with the same name so the call sites still compile. That would leave the noise in every method and keep a name nobody can explain, so I'm dropping the calls and the import outright. Nothing else in these methods needs to move. The handler posts, the posting thread of each Runnable and the existing comments stay exactly as they are. I need to check that dropping the first statement of each run() doesn't change ordering. It shouldn't, because that statement came before all the real work and touched none of the manager's state.

Some edge cases need care. The early return in add for activities whose parent is a TabActivity must still run before the post. remove must still clear only the first wrapper matching by identity, and must quietly ignore an activity it isn't tracking. forceFinishTopActivity must still create and keep a DefaultActivityWrapperFetcher when none is set, and it must do so on the main thread. Other classes in the project probably call the same helper too, so I'll search for every use of the import. If nothing is left that uses it, the build configuration probably needs a look as well, so the dependency can go.

A test should show the class builds without the com.pnf package on the classpath. It should also pin down the behaviour. After add, the wrapper count grows by one once the handler runs. A child of a TabActivity is never added. remove takes away one matching wrapper and ignores unknown activities. Both low-memory callbacks still walk activityWrappers on the handler thread, as they do now.